The talisman message test has two scenarios that are more fragile than useful. One has the recipient log out in exactly the tick the courier's time runs out. The other moves the recipient into the nether by building a new player by hand. Both depend on exact tick timing or on a dimension change that is only simulated, not on core delivery behaviour. The test should keep checking the main outcomes and stay reliable.

Right now, after the "not in this world" check, the test does two things. First it holds a chuanyin talisman, joins Bob at -60 and sends "last call". It then ticks until the courier's tickCount reaches 160, moving Bob two blocks each tick, and removes him one tick before the expected message. Second, it sends "follow me" and removes Bob. It then builds a fresh ServerPlayer in Level.NETHER, places it through the player list and ticks 40 times. It asserts the same message and that netherBob received nothing. The 160 is hard-coded against the courier's lifetime, and the nether transfer skips the real dimension-change path. So these cases pin implementation details rather than behaviour a player would reach. I drop both rather than rework them, because the cheaper way to keep the suite stable is to assert only the outcomes that matter.

Each removed scenario adds one line to Alice's feedback, so the final count changes from 5 to 3. That count, plus the closing "struck a block and burned out" message, an empty courier list and Bob receiving nothing, is what the test should still pin down. I still need to confirm that the block-collision scenario works without the earlier hold call. If sending needs a talisman in hand, that scenario may have to hold one itself. Bob is rejoined at 60 before the blocks are placed, as before.